The Swing view adapters create events by passing raw integer codes to createEvent, such as 24 for print-pick events. These magic numbers are hard to read and can silently fall out of step with the event type definitions. Each event kind should be referred to by its name.

In PrintPickerViewAdapter, createButtonEvent returns null when action is null. Otherwise it calls createEvent(24, action) and casts the result to IWButtonEvent. The literal 24 says nothing about which kind of event it is, and the same pattern runs through the sibling adapters: 3 for buttons, 13 for activation, 15 for selection, and so on. UIManager already uses IWEventType.REFRESH_EVENT in one place, so the named constants in IWEventType are the established way to name these codes. I'll replace 24 with IWEventType.PRINT_PICK_EVENT and add the import, keeping the null guard and the cast as they are.

The risk is a mismatch. PRINT_PICK_EVENT probably equals 24, but I still need to check its value in IWEventType. If it differs, the event factory would build a different event class, and the cast would fail at runtime. The same check applies to every other adapter I convert. A test should confirm that a non-null action yields an IWButtonEvent and that a null action yields null.